The app lock's unlock screen is getting a presenter that needs three things from the app lock repository: the lock's properties, the stored code with its fingerprint choice, and a way to store them again. Today the repository only offers callback-based load and save of its own user-data type. The new screen cannot work until it can get these the way it expects.

Right now the repository stores the user data as a single string in the "appLockPreferences" store under "appLockUserData": the lock password, a semicolon, then the fingerprint flag. saveUserData writes that string and calls the callback's onSaved. The presenter works with a LockSettings value and a LockState instead. I want to add thin adapters rather than change saveUserData or getUserData, because other callers probably still depend on them. The properties come from LockManager, which loads them once, so I only register the presenter's OnPropertiesLoadedListener with LockManager.getInstance() and do no loading of my own.

The settings reader maps getUserData to a new LockSettings. When no code is set, getUserData gives null, and the reader has to give null too rather than an empty object. The writer must produce exactly the same "password;flag" string that saveUserData writes, so that either path can read what the other stored. It takes the LockState (CLEARED means the code was entered right), but the stored value does not depend on it. A test should pin three things: a round trip through the writer and the reader; null when nothing is stored; and that the string matches the one saveUserData writes.